The factory that builds screen-specific objects no longer matches the classes it works with, which have been renamed or reshaped elsewhere. The order tracking screen still refers to the old tracking adapter. The same-day delivery setup for the address screen still uses the old way of getting the application instance and the old names on the cart view model for the delivery data and the starting address. The factory has to compile again and behave as before.

In the order tracking branch, FilterFactory builds an OrderTrackingAdapter, gets a Glide manager from the lazy retriever provider and binds it to the activity. In the address screen branch, it gets the application through MainApplication.getInstance() and builds a CartScreenViewModel. It then reads the same-day delivery extra with Gson, pushes the result into deliveryData through update, and stores the starting address in initialAddress. The adapter now probably lives as DeliveriesAdapter in the adapters package. CartScreenViewModel declares selectedAddress and, I believe, a sameDayDeliveryData holder that takes a plain value assignment. The application is probably reached through an appInstance property. These are renames, so the fix is to repoint the references. I don't want compatibility shims or aliases kept around, because that would leave two names for the same thing. The logic stays as it is.

One edge case matters. Gson returns null when the extra is missing, so the delivery data can be set to null and selectedAddress can be null too. The new holder has to accept null the way update did. I still need to check what type sameDayDeliveryData is. Other callers that use deliveryData or initialAddress probably need the same rename. A test should open the address flow with the extras present and then without them, and confirm the view model holds the parsed data and address, or null. It should also confirm that the order tracking screen still builds its adapter.